When the dispatch server pushes a second job offer while the driver still has one open, the session forgets the first offer and opens another offer screen on top of it. The driver ends up answering the wrong job, or the first offer is lost. Offers should appear one at a time. Any offer that arrives while another is on screen should wait its turn. When the driver answers the current offer, the next waiting one should open, starting with the one whose time runs out first. Each offer's countdown should still run from when that offer arrived.

Today `showOffer` writes the incoming `JobOffer` into the session's single `offer` field, stamps `offerReceivedAt` with the current time, and opens `DriverInstantOfferActivity`. Nothing checks whether an offer is already on screen. A second push overwrites the field the first screen and `answer` rely on, and starts a second activity. Then `answer` sends an `OfferReply` for whichever offer was written last. Queuing is missing, and the one-field design loses data.

A plain FIFO list in the session would fix the overwrite, but not the ordering: the offer that ends first should go first. The app already has `TripScheduler`, which picks one active order out of the pending ones, and `ActiveOrder` carries an arrival time to order by. I'll reuse it. I'll give it its own `TripScreen`, called `offers`, with a `DataStore` built from a `Settings2` whose clock is the system time. It is marked resumed so the scheduler acts on it, and then `subscribeAll` is called. I won't share the existing `screen` and `pages`, because those drive the trip's own pages and presenters, and offers must not leak into them.

Each offer becomes an `ActiveOrder`. Its `OrderSnapshot` gets the offer id, `createdAt` set to now, and `arrivalTime` set to `createdAt` plus `timeoutMs`. That way the scheduler probably ranks offers by when they expire. A `queued` map links each order back to its `JobOffer`. Pushing the order through `activeOrdersAdded` hands it to the scheduler. A helper, `openShown`, then asks `findActiveTrip` for the order to show. It opens the screen only when no offer is on screen (`offer == null`) and that order is still in the map. It records the order as `shown`, moves the offer into `offer`, and opens the activity.

Two details matter here. First, `offerReceivedAt` must come from the order, as arrival time minus timeout, and not from the moment the offer is shown. An offer that waited in the queue has already used part of its time, and its countdown should reflect that. Second, `answer` captures the offer and clears `offer` before doing anything else. If an order is shown, it marks that order completed, emits it on `activeOrdersChanged`, closes its driver, and calls `openShown`. That lets the next offer open immediately, while the reply still goes out for the captured offer. The `shown != null` guard covers an answer with no scheduled order behind it. I still need to check how the scheduler treats a queued offer whose time passes before it is shown. It may keep it pending, and the driver would then see an offer that has already expired.

Some smaller points are unclear. Each order gets its own `TimeSyncer`. The id goes through `Attributes.from(String.valueOf(offer.id))`, and I should confirm that conversion suits the snapshot. The class comment and the `isValid` comment need updating to say offers go through the scheduler and show one at a time.

The test should pin down the queueing. Open a first offer with a 60-second timeout. Have the server push a second one at 2500, also with 60 seconds. Wait until `scheduler.pendingTrips` holds two entries, and assert that no new activity started. Then accept the first offer and assert that the next started activity is the offer screen, showing "25.00 BRL". The existing accept-and-go-on-the-way test should keep passing, since a single offer still opens straight away.